The QueueFragment members injector is written against opaque types: it implements `a_2<QueueFragment>`, holds `javax.a.a_2` providers, and exposes its entry point as a method named `a`. Dagger and JSR-330 code expects `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` and `get`. Because of that mismatch, the injector can't be wired or read as a normal Dagger injector. I want it expressed in those standard types and method names, with the same behaviour: the presenter and driverManager are filled from their providers on every injection.

Today `QueueFragment_MembersInjector` implements `a_2<QueueFragment>` and stores two `javax.a.a_2` fields, one for `QueuePresenter` and one for `SpeechManager`. Its public override `a(QueueFragment)` hands off to a private `injectMembers`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance, then assigns `instance.presenter` and `instance.driverManager` by calling `a()` on each provider. The constructor's null checks are plain `assert`s, so they only run when assertions are enabled, and `create` returns the same opaque interface type. None of this lines up with `dagger.MembersInjector` or `javax.inject.Provider`, which is what keeps the class out of normal Dagger wiring.

I'll switch the import to `dagger.MembersInjector` and type the fields, constructor and `create` with `javax.inject.Provider`. The override becomes `injectMembers`, and provider calls become `get()`. The obvious move would be to rename only the public method. That fails because the private helper is already called `injectMembers` with the same signature, which would collide with the override. So I'll rename the helper to `inject` and keep the delegation, rather than folding the body into the override. I'm keeping the split because `MainActivity_MembersInjector` uses the same override-plus-private-`inject` shape, while `TaxiPaymentActivity_MembersInjector` inlines the body; both are being converted the same way.

Behaviour must not move. The null check must stay unconditional, the asserts stay as they are, and each injection must still ask both providers again instead of caching a value. A test should check two things. First, calling `injectMembers` twice calls `get()` on each provider twice and assigns the results to the right fields. Second, a null instance throws the `NullPointerException` with that exact message. Any caller still using `a(...)` or the old types will need updating; I'll search for remaining references.